The scripted play harness cannot deal with dialogs. When the game shows an exit question or a notice dialog, a steps file has no way to press its yes or no button, so a scripted run stalls at that point. Notices shown as toasts are also invisible in the printed output. A steps file should be able to answer the dialog that shows. After each step, the output should mention any toast that appeared since the previous step, so that scripted play covers these screens and shows everything the player would see.

Right now Play reads the steps file, strips comments, and dispatches on the first word: tap, down, move, up, back, wait, or blank. Anything else prints "unknown step" and is skipped. After each recognised step it prints the line and GameHost.status(). A dialog that appears can therefore never be dismissed from a script. A toast leaves no trace, because status() only reflects game state.

I'm adding "yes" and "no" steps that call host.answer with true or false. GameHost gets answer(), which clicks the positive or negative button of the latest showing AlertDialog. I'm doing that instead of tapping screen coordinates because dialog buttons aren't part of the game canvas, so the existing touch path can't reach them. When answer returns false, meaning no dialog shows or it lacks that button, I print a clear message and skip the status line rather than pretending the step did something. The status line also gains the dialog's message, so a script writer can see what is being asked.

For toasts, ShadowToast.shownToastCount() only grows, so I keep a running count in a local. When it rises, I append the latest toast's text to that step's output. If several toasts appear within one step, only the newest is printed, which is acceptable for reading a run. The class comment needs updating for the new steps and the toast output. A check worth keeping is that a "yes" with no dialog open reports the no-dialog message, and that a toast shows up on exactly the step that caused it and not again on the next one.